The settings screens and several helpers take their no-argument callbacks, such as back, action, item action, cancel and opener, as Supplier. The rest of the code builds and passes these callbacks as Kotlin zero-argument functions. The two types do not match, so callers need extra wrapping and casts can fail at runtime. These callbacks should use the same zero-argument function type end to end. Screens like the media providers list could then be wired directly, and remembered callbacks could be compared and reused without conversion.

Right now `SettingsMediaProvidersScreen` stores `onBackClick`, `onActionClick` and `onItemAction` as Supplier. Its constructor accepts Supplier in those three slots. Inside the body, the remembered drag-end callback, an `ActionTask3`, is cast to Supplier before `composer.changed` checks it. The remembered item content compares `itemAction` the same way. The same Supplier typing shows up in `DeferredCallable`, `FlagAction`, `SettingsSectionBuilder`, `TextStyleInvoker2`, `FieldOptionsContent`, `SettingsComponents.TextRow` and `UsbDeviceOpener.openWithTimeout`. Because Supplier is a different interface from `kotlin.jvm.functions.Function0`, a Kotlin zero-argument lambda cannot go into these slots without an adapter.

One option is to keep Supplier and wrap at each call site. I'd rather not. A fresh wrapper on every recomposition would make `composer.changed` report a change each time, which defeats the remember blocks built around these callbacks. So I'm retyping the fields, constructor parameters and local casts to Function0 and adding the import, while the rest of the logic stays as it is.

The cast of the remembered drag-end value is the sharp edge. It only holds if `ActionTask3` implements Function0, so I need to check that class; otherwise it throws ClassCastException the first time it runs. Wherever these callbacks are actually called, any `get()` on the old type has to become `invoke()`. Other constructors and callers that create these objects probably need the same retyping, so I'll go through all the usages. A test should build the providers screen with plain Function0 lambdas, compose it, and confirm that back, action and item-action fire. It should also run the drag-end path far enough to prove the remembered cast succeeds.